When location tagging is turned off, the view-by-location screen's marker handling calls a callback whose name only says the tag is disabled. It should clearly prompt the user to enable location tagging, so they understand why no location notes appear and can fix it.

In MarkerHandler2 two message branches check CommonUtils.isLocationTagEnabled(). When it is false, they call viewByLocationFragment.onLocationTagDisabled(). In the first branch the handler then breaks out. In the second branch it falls through to the fileGroups checks. The callback name only reports a state, while what the user needs is a prompt to turn tagging on. I plan to rename the fragment method to showEnableLocationTagDialog, which says what it does, and point both call sites at it. I could keep the old name and add a wrapper, but that leaves two names for one behaviour.

The fragment is a separate file and must get the rename too. Any other callers of onLocationTagDisabled need a search so none are left dangling. The control flow stays as it is: the break in the first branch, and the fall-through to fileGroups in the second. A test should pin down that with tagging off, each message shows the enable dialog, and that the first branch still skips the empty-result toast.